The points centre fragment rebuilds a divider decoration for the points list whenever new data arrives and reads the exchange and recommend section starts from it to map clicks. The points item decoration cannot yet be built straight from the list or report those starts. It should do both, giving -1 for a section the list lacks, so click mapping stays correct.

PointsItemDecoration already holds exchangeStartPosition and recommendStartPosition and draws dividers with drawDividers, whose column count is a modulo divisor and must be nonzero. But I see no way to build it from the adapter data and no way to read those two starts. UserPointsFragment currently builds a PointsSectionDecoration over pointsData with a span of 2 and reads the section starts from it. I want it to use PointsItemDecoration for this, so that class has to take over that job.

I'll add a constructor taking the list, span count, divider height and divider colour. It sets up the paint and sets both starts to -1. Then it walks the list from the end to the start, using getPointsType on each item. Because the scan runs backwards, the last write for each type is its first index. Two getters expose the starts. The fragment's field type and its construction call change to match. The constructor does not check spanCount, so callers must keep passing a nonzero value. Tests should pin down the first-index result when types repeat or mix, -1 for a missing type, and -1 for both on an empty list.